The boss portrait menu items draw through the canvas's `assetLoader`, but the boss frame sprites now belong to the canvas's `bossEffect`. The kind-4 boss item's paint, width and height should read the boss frames from there, so the portrait is drawn and measured from the right sprite set. The other boss-frame menu items must change the same way.

Today, for kind 4, this menu item calls `drawFrame`, `getFrameWidth` and `getFrameHeight` on `GameCanvas.getInstance().assetLoader`, using `currentBossIndex`. The paint anchors the frame at half its width and at its full height. Those methods are meant to live on `bossEffect` now, so the calls point at the wrong owner. I keep the same indices and the same anchor and only change the receiver. Because paint derives its coordinates from `getWidth` and `getHeight`, all three must move together or the anchor would mix sizes from two sources. Kind 7 keeps drawing `GameConstants.killedImage` and is left alone.

The sibling items that draw by `levelIndex` and by `getSelectedBounty()` need the same switch. The event listeners are being moved to the renamed menus and state names at the same time. I still need to check that nothing else reads boss frames from `assetLoader`. A test should check that a kind-4 item's width and height match `bossEffect`'s frame size for the current boss index.